The setters in the onboarding form binding have parameter names that do not match the properties they set. For example, setValid takes "PluralFlag", setBusy takes "Locked", setVisible takes "ShowError", and the click-listener setters take "NextListener" and "BackListener". This makes the code harder to read, makes IDE hints and generated docs misleading, and invites mistakes when someone wires up the form. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change.

Each setter in OnboardingFormBinding assigns one field, ORs a bit into mDirtyFlags inside a synchronized block, and then continues with logic that probably notifies and requests a rebind. The logic is correct. The only problem is that the parameter names are misleading. setErrorMessage takes "text", setPrimaryAction takes "NextListener", setSecondaryAction takes "BackListener", setValid takes "PluralFlag", setBusy takes "Locked", and setVisible takes "ShowError". "ShowError" on setVisible and "PluralFlag" on setValid are the worst, because they suggest different meanings. A reader could think setVisible controls only the error display.

The fix is to rename each parameter to match its field: errorMessage, primaryAction, secondaryAction, isValid, isBusy, isVisible. The assignments keep the `this.` qualifier, so field and parameter stay distinct. I am keeping each method's signature types and dirty-flag bits as they are (0x10, 0x2, 0x20, 0x40, 0x4, 0x8). I could also rename the fields or methods to make them more uniform, but these are @Override implementations of OnboardingBindingBase. Changing method names would break the override contract and every caller. Parameter names are not part of a Java method's signature, so renaming them is the only cleanup here that needs no change anywhere else.

I should check that nothing in the method bodies after the dirty-flag blocks still refers to an old parameter name, such as a notifyPropertyChanged call or a local use. Because the change is purely a rename, no new test is needed. The existing binding tests should still pass. If any exist, one check could confirm that each setter still stores its value in the matching field and sets the expected dirty bit.